The globe renderer and its touch controller use names that don't match what the values do, which makes the drawing and picking code hard to follow and easy to misuse. Examples: dX/dY hold the touch point, eanValid means "a touch is waiting to be picked", focusIndex is a countdown level, setLayerMode sets the globe colour, setLayerVisible toggles animation, validTle means "rebuild the labels", and the setSatellites parameters eventRadii/durations/eventCount carry paths, altitude ratios and a fixed level. Every name should say what it really holds or does. Drawing, picking and refresh behaviour must stay exactly as it is.

Here is what the renderer does now. On a touch-down, the touch controller writes the x position into dX and the flipped y position into dY, then sets eanValid. On the next frame, onDrawFrame sees that eanValid is set and selecting is not, and picks the projected label nearest that point. Only labels whose window depth is below 0.96 can be picked. None of these three names hints at any of that. focusIndex is just as misleading: nextLabel counts it down from 24 with wrap-around, and it goes straight into globe.draw as a level. It never indexes a label.

The setters have the same problem. setLayerMode forwards to globe.setColor, and the activity passes it the chosen colour preference. setLayerVisible forwards to globe.setAnimating from the "animateGlobe" preference. setLayerLabels sets globe.showFootprints. setFogColor's yesNo flag is the "transparentGlobe" preference. setPitchFixed's yesNo can become pitchFixed if I assign through this.

The hardest one is setSatellites. Its flag validTle only decides whether positions, shifts and labels are reallocated and labelsDirty is raised, or, when tracks is null, whether labelsReady is cleared. RefreshTask computes it as newElementSets or a changed labelCount, so it has nothing to do with TLE validity. The trailing parameters are named eventRadii, durations and eventCount, but RefreshTask passes paths, altitudeRatios and a literal 3. Globe's own doc comment is moving from "targets" to "paths" as well. I'll call them paths, altitudeRatios and zoomLevel. For zoomLevel I still need to check what Globe.setData does with that int before I settle on the name. I must keep the argument order into globe.setData unchanged: tracks, footprints, the paths array, the int, then the ratios. Only the names change. The javadoc on setSatellites about overwriting in place needs to refer to the new flag name.

Another option is to leave the names alone and add comments, since the code already has comments explaining picking and the wrap-around. But the fields are package-private and get written from GlTouchController and from the drawing test. Comments at one site don't help a reader at the other. A plain rename across all callers is cheap and leaves behaviour alone, so I'll do that. setLayerIndex already says what it does, so it stays.

Everything that touches these names has to move together. That means GlTouchController's field writes, its labelIndex counter, nextLabel and its forwarding methods; SatelliteActivity's calls to the colour, animation and footprint setters; RefreshTask's local flag; and GlobeDrawingTest, which sets the touch flag directly and calls the animation setter. The Globe class renames borderRings and satelliteRanges to the path and coarse equivalents at the same time. So the test's fallback border count has to use coarseRangeCount, and any other reader of the old Globe fields needs a look.

For tests, the existing GlobeDrawingTest should pass unchanged apart from the names, because nothing observable changes. It should still pin down that the draw-array count equals the borders plus three per track. It should also pin down that a pending touch, combined with a selection past the end of a shorter track list, leaves getSelectedIndex at -1. A small check that nextPulseLevel wraps from 0 to 24 and returns globe.loaded would be useful, along with one confirming the renamed colour setter still reaches globe.setColor.